In the group member selection list, checkboxes show the wrong state when scrolling. A recycled row keeps the checkmark from the member it last showed, so unselected members appear selected and the reverse. Each row's checkbox should reflect whether that member is actually selected.

In onBindViewHolder the adapter binds the member info to the GroupMemberSelectedViewHolder and replaces the checkbox's OnCheckedChangeListener. It never sets the checked state, though. A recycled holder therefore shows whatever state its checkbox had for the previous member. The selection itself probably lives in selectedMemberList, keyed by userID, and the listener probably adds to or removes from it. So the source of truth is correct, and only the displayed state is stale.

The fix is to set the checkbox from selectedMemberList.contains(groupMemberInfo.userID) on every bind. Before that, I detach the listener with setOnCheckedChangeListener(null). Otherwise calling setChecked would fire the old listener, which still captures the previous member, and corrupt the selection list. Only after that do I attach the new listener. A test should select a member, scroll far enough to recycle the row, and check two things: rows for other members show as unchecked, and selectedMemberList is unchanged.